GameListExternalFragment still imports App from com.nn.accelerator.ui.application and calls App.getAppCtx(). App now lives in com.nn.accelerator.application and exposes its context as a property, so this file no longer matches it and probably fails to compile. It needs to point at the relocated App.

Right now the fragment imports com.nn.accelerator.ui.application.App. In the report click listener it builds a LoginRepository from AppDatabase.getDB(App.getAppCtx()), then checks isLogin() before letting a report go ahead. App has moved to com.nn.accelerator.application and exposes the context as appCtx, the way other callers such as DownloadManagerActivity and AppInstallReceiver now use it. So the old import path and the getter call no longer resolve. The smallest fix is to change the import and read App.appCtx. I could wrap the old name in a shim instead, but that would keep two App entry points side by side while the rest of the project moves to one.

Nothing else in the listener changes. It still uses the same database singleton and the same logged-in check. I should look for any other getAppCtx() calls in this file, and elsewhere in the module, that still need the same update. A test should confirm that tapping report with no user logged in still goes down the !isLogin() branch.